The order selection list sometimes shows wrong data. When a row is reused for an order that has no pay-order price, or no complete second-stage name, time and price, it keeps the text from whatever order it showed before. So a user can see another order's price or stage info. Separately, if the list is reloaded from the first page while a "load more" request is still running, the late reply can still land and corrupt the fresh list. Each row should show only its own order's data, and stale paging replies should have no effect.

In the adapter, the price text is set to "￥" plus the formatted payOrderPrice only when the pay order condition holds. With no else branch, a recycled view holder keeps its old price. The stage-2 block has the same gap: stage2NameText and stage2PriceText are written only when stage2Name, stage2Time and stage2Price are all non-empty. The fix is to clear those fields to an empty string in the else branches. I'm clearing rather than hiding the views so the row layout stays the same. The colour handling further down is probably set per state anyway, but I should still check it.

The paging problem comes from loadFirstPage and the load-more method both calling BillApi.getOrderList with no shared notion of which request is current. I can't cancel the in-flight call through ExtendableCallback as far as I know. So I'll add an int loadGeneration that loadFirstPage increments. The load-more path captures it in a final local before it makes the request. Its onSuccess and onFailure return early when the captured value no longer matches. A boolean reset would not tell an old request from a new one, and the counter does. An early return also skips resetting isLoading. I need to check that loadFirstPage clears isLoading itself, or load-more could stay blocked after a reload.

Tests should bind a priced order and then an unpriced one to the same holder and expect an empty price. Do the same for a partial stage-2 order. Start a load-more, then call loadFirstPage, then deliver the old success and confirm that page, isEnd and the list are unchanged.